Callback wiring across the app is inconsistent: some completion listeners are inline lambdas or method references, while others already go through the project's shared, kind-numbered callback objects. In the splash screen, the app-update check and the device-token lookup still use lambdas. These should be wired the same way as the rest, without any change in behaviour.

Today the splash screen handles two results with inline code. The version check adds a completion listener to `getAppUpdateInfo()` through a lambda that captures `emitter` and calls `postVersionResult(emitter, task)`. The device-token lookup on `FirebaseInstanceId` passes `this::onDeviceTokenResult` as its completion listener. I plan to use `BiDelegatingCallback(this, 0, emitter)` for the first and `DelegatingCallback(0, this)` for the second, and import both classes. I will leave the failure listener `this::onDeviceTokenFailure` as it is.

The risk is in the dispatch. Kind 0 also appears with other targets, for example the view in the binding adapter. So the callback classes probably choose the method from the kind together with the type of the object they hold, and I need to check that. Kind 0 for a `SplashFragment` has to reach `onDeviceTokenResult`. For `BiDelegatingCallback`, kind 0 with the fragment and the emitter has to reach `postVersionResult`, passing the same emitter and task. Those methods may also need wider visibility. A test should confirm that both completions arrive at the right handler with the right arguments, and that the failure path behaves as before.